The Obverix Room database does not build cleanly. Its builder setup calls an unclear single-letter method instead of a real migration option, and the abstract table-clearing method from RoomDatabase has no concrete implementation. The database should build, survive schema changes, and support clearing its tables.

Right now getInstance creates the "obverix-room-db" database through Room.databaseBuilder and then calls builder.c(). That name is unclear and is not a real option on RoomDatabase.Builder. What the setup actually needs is a decision about schema changes, and for a cache like this one, fallbackToDestructiveMigration is the reasonable choice: when the version changes, the tables are dropped and rebuilt instead of the app crashing. The class also needs to satisfy clearAllTables. I plan to delegate that to a shared helper, AppRoomDatabase.clearTables(this), rather than writing table-specific deletes here. IviRoomDatabase needs the same two fixes, so both stay consistent.

The DAO method names in ObverixRoomDataSource also change (insert, insertAll, getSeasonDao), and those call sites have to follow. Tests should cover two things. First, getInstance should return the same instance on repeated calls. Second, clearAllTables should empty every Obverix table, and I should check whether the helper runs inside a transaction.